The Artist model hard-codes "|" as the photo list separator, both where it splits the stored string and where it joins photos for storage. The separator should come from the shared app constants, so the value is defined in one place. It should not be repeated as a literal that can drift.

Right now Artist.setPhotos splits the stored string on Pattern.quote("|"), and getPhotosAsString appends "|" after every photo. Other classes are moving their bundle and intent keys into AppConstants, so this separator belongs there too. If the literal ever changes in only one of these two methods, saved photo lists would come back wrong. I'll use AppConstants.DB_ITEM_LIST_SEPARATOR in both places and import the constants class. I'll keep the Pattern.quote wrapper, because split takes a regex, and a separator like "|" would otherwise be read as alternation. I also won't switch to a different joining approach.

The edge cases should behave as before, provided the constant stays "|". An empty input gives an empty list. The trailing separator written by getPhotosAsString adds no entry, because split drops trailing empty strings. Any other code that builds or parses this string (probably a database controller) still needs a look, to check it uses the same constant. A test should round-trip a photo list through getPhotosAsString and setPhotos, and should cover the empty case.